The reservations availability activity imports several types under alias names that misstate what they are. An account repository is injected under the name `VenuesViewModel`. A time-of-day type is called `i_2`. An analytics tracker, a typeface span and two inset and window helpers also have invented names. Anyone reading or debugging the screen is misled about which collaborators it uses, and searching for the real types misses these usages. Please make the activity refer to these types by their real names, including the injected field. Behaviour must not change.

The activity imports several classes with `as` aliases. `account.AccountRepository` comes in as `VenuesViewModel`, and the injected field is `venuesViewModel`. `loadSite` calls `venuesViewModel.loadSite(siteId)` and observes the result. `analytics.AnalyticsTracker` is imported as `AnalyticsEvents`. `android.text.style.TypefaceSpan` is imported as `ReservationTypefaceSpan` and used to bold the button title in a spanned string. `kh.HeaderInsetsHandler` is imported as `ToolbarInsetsHelper`, and `kh.WindowUtils` as `WindowHelper`. `datetime.TimeOfDay` is imported as `i_2`, which is unclear on its face. It is used only to cast the "time" intent extra. None of these aliases adds anything. Several of them are wrong, because a repository is not a view model.

So I will drop each misleading alias, import the type under its own name, and update every use site. The injected field becomes `accountRepository: AccountRepository`, because a field named after a view model that holds a repository is the most misleading part. Its call in `loadSite` follows. The analytics field keeps the name `analytics`, because that name is accurate; only its type changes to `AnalyticsTracker`. I thought about choosing better aliases instead, such as `SiteRepository`. But an alias only makes sense when it resolves a name clash, and I have no clash to resolve for these types, so plain imports are simpler.

I will leave `kh.DefaultInsets as InsetsCache` as it is. The code uses it only to read cached inset values such as `InsetsCache.top`, and the comments describe it as a cache of insets that may be negative when still unknown. That alias describes how the object is used, so it is not misleading. It is worth a second look later, but it is out of scope here.

Renaming the aliases brings the real simple names back into the file, so I have to make sure none of them collides with another import. `TypefaceSpan` is the most likely risk. If anything else named `TypefaceSpan` were imported, for example a compat or project class, the unaliased import would be ambiguous. The same check applies to `TimeOfDay`, `WindowUtils` and `AnalyticsTracker`. I will scan the full import block before settling on the names. The cast `as TimeOfDay?` must stay nullable, as it is today, because the extra can be absent.

The field rename also needs care. Hilt writes the field through the generated `Hilt_ReservationsAvailabilityActivity` and its members injector. Those classes are regenerated from the annotated field, so they will pick up the new name on the next build. Any other class that reads `venuesViewModel` from this activity would break, though. Nothing else changes alongside this, so probably nothing else touches that field. I will still search the project for it and check any test code or reflection that names it. Type-only alias changes are invisible outside the file, so the field is the one external risk.

I will not add behavioural tests, because the compiled code should be identical apart from the field name. The build itself is the main check: every alias use must resolve, and Hilt generation must succeed. An existing or new instrumentation test should confirm three things. First, the activity still gets an `AccountRepository` injected. Second, opening it without a site in the intent still loads the home site through `loadSite`. Third, the bold span still appears on the button title text.